The broker detail screen file does not build. Its calls to the sheet, cancel-sheet, top-bar, page and sheet-reveal helpers, and to the shared Divider, use names and parameter labels that no longer match how those pieces are declared elsewhere in the project. Several helpers now hand back composable content that the caller has to invoke itself, and the appointment id is expected as shared state rather than a plain string. Please bring this file in line with those declarations so the screen compiles and renders again. Its behaviour should stay the same.

The screen has three parts. BrokerDetailScreen wraps everything in a ModalBottomSheetLayout whose sheet shows extra broker details. BrokerDetailScreenContent nests a second ModalBottomSheetLayout for cancelling an appointment, around a Scaffold with a top bar and the page body. BrokerInformation reveals the details sheet from a coroutine and closes its block with a large divider. Every one of these delegates to a helper, and the call sites are what break. BrokerDetailSheet, BrokerDetailCancelSheet, BrokerDetailTopBar, BrokerDetailPage and BrokerInformationSheetReveal are called with labels like content, details, state, s and currentAppointment. The Divider call passes dividerType. The declarations elsewhere use other names, so nothing resolves.

This is the only file I am touching, so the fix is to match the call sites to the declarations exactly. The details sheet becomes BrokerDetailSheetContent, with moreDetailsBottomSheetFocusRequester, onCloseMoreDetailsClick, sheetState, moreDetailsButtonFocusRequester, mappedContent and contacts. The old onMoreDetailsClick label was misleading anyway, because the value passed is onCloseMoreDetailsClick. The cancel sheet becomes BrokerDetailModalSheetContent, taking mappedContent and cancellingAppointment. The top bar becomes BrokerDetailAppBarContent, the page becomes BrokerDetailScreenLazyContent, the reveal becomes BrokerInformationFocusSheet, and Divider takes type. I will check each declaration for its exact labels rather than trusting the pattern, since a single mismatch still stops the build.

The less mechanical part is the return shape. BrokerDetailModalSheetContent, BrokerDetailAppBarContent and BrokerDetailScreenLazyContent hand back composable lambdas instead of emitting UI directly, so each call needs a second invocation. The modal sheet lambda probably takes the sheet's ColumnScope, so inside sheetContent I invoke it with this. The app bar lambda takes nothing. The lazy content takes the Scaffold's padding, so the content block has to name its paddingValues parameter and pass it through instead of ignoring it. I could have added thin wrapper composables with the old names to keep the call sites as they were. That would leave two names for the same thing and hide the return shape, so I am calling the real declarations directly.

The appointment id also changes shape. Today it is a var delegated from remember { mutableStateOf("") }, so both the cancel sheet and the page receive the current String. Both helpers now expect the MutableState itself, so I hold it as a val and pass the state object. This changes what the comment above it says: the children no longer get a copy by value. They share one holder, and either could write to it. The comment claims both children always see the same value, and that may need revising once I know whether either helper assigns the id. I will check that rather than assume.

Everything else stays as it is. That includes the focus requesters, the coroutineScope and context arguments, the sheet colours, the scaffold background, and the coroutine around the reveal call. The locked-state rules described in the comments are in parts I am not editing, so this change does not affect them.

For tests, the first check is that the file compiles. Beyond that, a UI test should open the details sheet from the more-details button and confirm focus lands inside it. Another should open the cancel sheet from an upcoming appointment, confirm or dismiss, and verify that the cancel sheet and page agree on which appointment id is in play. A third should check that the body is inset by the top bar's padding, since that padding used to be dropped.